Several test classes each make their own copy of the same setup. Each one points api.host at a loopback port where nothing listens, runs some code, and then restores the old value. The same 600×800 face photo is also built separately in more than one place. In the ads tests, every wait for the GDT fallback has its reflection call wrapped in a try/catch block, which hides the check itself. The wanted outcome is one shared way to get a dead API and one shared way to get a face photo. The ads test conditions should read as a single line. Test behaviour must not change.

Right now AdsTest.withoutConfiguration saves api.host, sets it to "http://127.0.0.1:1", calls forgetAdConfig, runs the block, and in its finally restores the host, forgets the config again and calls initAdSdk. ServicesTest has a private withDeadApi with the same save, set and restore steps. SavePageTest does it inline around the crop-line switch. These are three copies of one piece of save-and-restore logic. If any of them gets the restore wrong, a dead host leaks into the tests that run after it. I'll move withDeadApi into TestSupport beside waitFor and have all three callers use it. withoutConfiguration keeps its own ad-config reset and re-init in its finally. Only the host handling moves into the shared helper.

In the same way, ServicesTest.face() and PhotoPipelineTest.facePhoto() build an identical photo: "face.png", 600×800, with a 200×260 face at (200, 180). A TestSupport.facePhoto(dir) makes that geometry a single fact. PhotoPipelineTest's private helper can then go, and its callers pass folder.getRoot().

The ads noise comes from gdtAppId declaring throws Exception. A BooleanSupplier lambda can't call it without a try/catch, so both waitFor calls carry about six lines of boilerplate. I'll catch ReflectiveOperationException inside gdtAppId and rethrow it as an AssertionError. A missing field still fails the test loudly, and each condition shrinks to "gdtAppId(null) != null". Reading the field also resets it to null, the same as before. No new tests are needed. The existing ones should pass unchanged. The one thing worth checking is that api.host is restored after every test, even when the block throws.